When ShopFragment builds a share thumbnail from a remote image URL, the network stream it opens is never closed. Each share leaks a connection and its socket resources, and repeated sharing can exhaust them. The stream should always be closed, even when decoding fails or throws.

Right now the code passes `new URL(imageURL).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing can close it, whether decoding succeeds, returns null or throws. The surrounding try only catches `IOException` and has no finally that could clean up. I'll wrap the open in a try-with-resources, so the `InputStream` is closed after decoding and on any exception. I'm not adding a manual finally, which would need a null-checked variable declared outside the block. Placing it inside the existing try means an `IOException` from `close()` is handled by the same catch as failures from opening the stream.

The `isBlank` guard stays as it is, and a null bitmap from a bad image still goes through the same path afterwards. I need `java.io.InputStream` imported. The Kotlin share helpers elsewhere have the same leak, and `.use {}` is probably the fix there. A test should check that the stream gets closed both after a normal decode and when decoding throws.